On the order screen, requests run in parallel overwrite each other's handle. Only the most recent one is cancelled when the presenter stops, so the others keep running and their callbacks can reach a view that is already gone. This affects the saved-card, delivery-range, campaign and prepaid requests. Separately, loading addresses crashes when the customer has addresses but none is marked default. Every in-flight order-screen request should be cancelled on stop. When there is no default address, the first address should be used instead of failing.

Right now the presenter keeps a single `subscription` field and disposes only that one in `onStop`. `loadCreditCards` doesn't store the `Disposable` it gets back from `subscribe`, so that request can never be cancelled. After the filtered address lookup, `loadDeliveryRanges` and `loadCampaigns` start together and both assign `subscription`. The comment there already admits that the campaign request replaces the delivery-range one. The prepaid request writes to the same field too. Any request whose handle gets overwritten or dropped outlives `onStop`, and its callbacks can set fields or call into the view after the screen has stopped.

A composite container that collects every disposable would also work. But each request has its own lifecycle. The address and campaign chain legitimately reassigns `subscription` as one step follows another, and I don't want to change how that sequential flow behaves. So I'm giving each independent request its own nullable field: credit cards, delivery ranges, and prepaid. `onStop` will dispose all of them next to the existing one. Campaigns keep using `subscription`, which becomes the last writer once delivery ranges stop sharing it. I'll replace the stale comment with one saying each request keeps its own reference.

The address crash is a separate bug. `loadAddresses` filters for `isDefault` and indexes `[0]`, and `loadAddressByCode` calls `first { it.isDefault }`. Both throw when no address is flagged as default. The fix in both places is to take the first default if there is one, and otherwise fall back to the first address. An empty list still throws from `first()`. I'm leaving that alone for now, but it's worth checking whether the error callback of `subscribe` catches exceptions thrown inside the success lambda. It probably depends on how `subscribe` is built in `BasePresenter`. The prepaid path still force-unwraps `buildPrepaidOrder`, and I'm not changing that here.

Nothing outside the presenter needs to change, because the new fields are private and `onStop` is already the teardown hook. I should confirm that `subscribe` returns a `Disposable` for every call site I touch, since `loadCreditCards` currently ignores the return value.

For tests: after starting delivery ranges, campaigns, credit cards and prepaid, calling `onStop` should leave all four disposables disposed. An address list with no default should resolve to the first entry's `addressCode` in `loadAddresses`, and to the first address's tag and text in `loadAddressByCode`. A list that does have a default should still pick the default even when it isn't first.